The Java link spans and listeners for the material registration screen cannot reach the fragment's view binding, its shared registration view model or its analytics tracker, because all three are private Kotlin properties. Those Java classes need read access to them, without the tracker being resolved any earlier than it is today.

In MaterialRegisterFragment, binding comes from viewBinding and is private. viewModel is a private lazy that gets RegistrationViewModel from the activity's ViewModelProvider. tracker is a private synchronized lazy pulled from the Koin scope. Java code in app.register.ui, such as LinkClickSpan, needs these values, and private Kotlin properties give it no getter. Dropping private from binding and viewModel gives Java getBinding() and getViewModel() with no change in behaviour. The activity-scoped view model is still shared.

A span that logs clicks should receive the tracker as a Lazy so it resolves only when clicked. Making tracker public would hand Java the resolved value, not the Lazy. So I add a public @JvmField Lazy<AnalyticsTracker> that wraps tracker and is also synchronized. The name backButton is unclear and worth a second look. A test should check that building the screen does not resolve the tracker and that a link click does. The Java span classes still have to be changed to read these members.